The UI tests tap tyre buttons on the learn, tyre-ID and deploy screens without checking that a user could actually reach them. A button that sits off-screen or can't be scrolled into the window still passes. Tests should fail when a tapped tyre button isn't really reachable on screen.

Right now the learn test waits for "btnTire3" to read "102\n003" and then calls touch(view(learn, "btnTire3")). The touch goes straight to the view object, so it succeeds even when the button lies below the visible window. The tyre-ID and deploy tests have the same gap. I want a helper on AppTest that scrolls the view into the window the way a finger would, using requestRectangleOnScreen. It then steps the host and asserts that the view is shown, has a non-zero height, and sits fully between the window's top and bottom, using getLocationInWindow and the root view's height. It returns the view so it can wrap the existing view(...) call inline.

I prefer scrolling to a plain position check. Buttons further down a scrolling screen are legitimately reachable, and only a layout that can't bring them into the window should fail. In this test I wrap "btnTire3" before touching it. The tyre-ID and deploy tests get the same wrapping. Deploy also checks "btnTire14", which is probably the farthest button down.